The notes list adapter keeps its Context in a static field, so every new adapter overwrites the context used by all existing holders. Holders load their fonts through that shared context, and an old screen's context can stay referenced after the screen is gone. The adapter should hold its own context, holders should get fonts from their own view, and when an action on a note fails the user should see a short error message rather than nothing happening.

Right now mContext in NotesListingRecyclerAdapter is static. A comment says this is so the static ViewHolder can load typefaces from it, and the newest adapter's context replaces earlier ones for all holders. That couples every adapter instance to whichever was built last, and it keeps an Activity reachable from a static field. The holder already has its item view, and view.getContext().getAssets() gives the same assets, so the Merriweather and Fira Sans typefaces can come from there. Once nothing static depends on it, mContext can become a plain instance field and the comment explaining the static hack goes away. I'm not making the holder non-static or passing the adapter into it, because the view's own context is already there and needs no extra wiring. Fonts are still created from assets for each holder; caching them is a separate concern.

With a per-instance context, the catch block in the click listener can now use mContext safely. Today it only prints the stack trace. I'll add Utility.showShortToast with R.string.error so a failure is visible. I should check that the string resource exists and that the listener never runs after the adapter's context has been torn down. A test should confirm that two adapters built with different contexts each keep their own context, and that holders bind their typefaces without needing an adapter to exist first.